The app still logs through the old CoreLogger class, while the rest of the code is moving to the newer logger in the same log package. The scan-login screen should log its scan result through the new logger, so that logging goes through one consistent entry point.

In ScanLoginActivity, onScanResult calls CoreLogger.info with the "ScanLoginActivity" tag and the result's toString before it vibrates and fills the reused scanResultIntent. The import points at io.jalnetix.sdk.core.log.CoreLogger. The project is switching to Logger2 in the same package, and other classes such as MessageUrgentEditDialog, LoginAuthPhoneActivity and MessageDBManager are moving over in the same sweep. So this file only needs its import and its single call changed.

Logger2 appears to have info and error methods with the same tag and message arguments, so I keep the call as info and leave the tag and the Chinese message text unchanged. Nothing else in onScanResult changes. Once the sweep is done, I should search for any remaining CoreLogger references and see whether the class can be removed. A check that the file compiles and that the scan result still shows up in the log output is enough; there is no behaviour here that needs a dedicated test.